In the hash-file download step, the variable holding the local copy of the downloaded zip is named as if it were a file name, but it is actually a File object that gets copied to, verified, deleted and queried for its name. The misleading name makes the remote-to-local copy and integrity-check block harder to read. It should be renamed to say what it holds, with no change in behaviour.

In ManifestExtractor, after downloading a hashfile zip into remoteZipFile, the code builds a File under hashDir named hashfile plus ".zip" and stores it in localZipFileName. That variable is then used as a full File. The code checks exists(), passes it as the copy target to FileUtils.copyFile, passes it to FileUtils.unzipAndVerify along with the hashfile, deletes it when verification fails, and calls getName() for the log and exception messages. The "FileName" suffix suggests a String and sits oddly beside remoteZipFile, which names the same kind of object. I am renaming it to localZipFile so the two read as a matching pair. This fits the other renames going in at the same time, such as checkVersion and extractToVersion becoming bundleDirName in AssetBundleExtractor.

This is purely a rename inside the local scope. The copy, delete, verify and exception paths stay exactly as they are, and so does the "hash file already exists" branch. The log and exception strings call getName() on the File, so their text does not change. Every use of the old name sits within this block, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing coverage of the download-then-verify path, including the failure case that deletes the local zip and throws, should still pass unchanged.